The quantity click listener in the shop cart adapter is hard to read. Its constructor parameters and locals have meaningless names like shopcartadapter, i, goodsviewholder and flag. It also uses a raw iterator and casts list items that are already typed. Anyone touching the minus/plus logic has to decode what each variable means first. I want the listener cleaned up so the names say what they hold, such as the buy count and whether every row is chosen, and the unneeded casts go away. Nothing the user sees in the cart should change.

The listener holds the adapter, a row position and the row's view holder. onClick reads the row's buy count from owner.datas. On minus it does nothing at zero. Otherwise it marks the row chosen and decrements. If the count reaches zero it unchecks the select-all box and the row, and greys the minus button. Then it refreshes the adapter, writes the count to countView and calls updateGoodsInCart with code 1. On plus it marks the row chosen, increments, restores the minus button image, and walks every row to decide whether select-all should be checked. It finishes with updateGoodsInCart using code 2 and sendCartBroadcast. All of that logic is fine. What makes it slow to read is the naming: i for the count, flag for the "every row chosen" result, and constructor parameters that differ from the fields they fill.

I'll rename the constructor parameters to match the fields, owner, position and holder, and assign through this. That is the usual Java shape and removes the mental mapping. The count becomes count, and flag becomes allChosen, since that is exactly what the loop computes. The ShopCartListEntity cast on datas.get(position) looks redundant. Elsewhere in the same method, owner.datas.get(position) is called with setChoose and isChoose without any cast, which probably means datas is already declared with that element type. I'll still confirm that in the adapter before dropping the cast. Because of that, I'll make the iterator Iterator<ShopCartListEntity> and drop the cast on next(). I'm not turning the loop into an enhanced for or a stream. That would be a bigger change than needed, and the explicit iterator keeps the accumulate-and-and logic plainly the same.

Nothing else should need to change. The fields, branch structure, drawable resources and the codes 1 and 2 passed to updateGoodsInCart all stay as they are. One thing to watch with the rename: inside the constructor, the parameters now shadow the fields, so every assignment must go through this. Otherwise the fields stay unset.

Since the intent is behaviour-preserving, a test should pin the existing behaviour. Minus at zero changes nothing. Minus from one goes to zero, unchecks the row and select-all, and sends code 1. Plus always chooses the row, sends code 2, and checks select-all only when every other row was already chosen.